The download API that every cloud provider implements uses names that say nothing about what the methods do. The method that queues a download is called shareFile, the one that drops a task is called getThumbnail, and the one that only registers an empty task is called cancelTransfer. Others are createFolder2, copyFile, deleteFile2 and getFileIterator. Anyone wiring up a new provider or reading a caller has to trace each body to learn its meaning, and the doc comments repeat the confusion. The methods should carry names that describe their download role, with behaviour left exactly as it is in every provider.

In this session class, the per-task download methods work as a group around the transfers map. createFolder2 starts a thread that checks the remote revision. It then calls copyFile when on Wi-Fi or Ethernet, and otherwise reports progress. copyFile deletes the local files and sets loading state 4 when the task id is not registered. cancelTransfer creates the map if needed and adds an entry, ignoring a duplicate id. shareFile stores the local path and document id, and it starts copyFile only when that entry is the only one. deleteFile2 flags an entry cancelled. getThumbnail removes an entry. getFileIterator returns the registered ids, or null when there are none. The field comment describes all of this with the same misleading names. None of the names matches what the method does.

The problem is only in the names. They are declared on CloudServiceBase and overridden in each provider: this class, OneDriveProvider, BoxCloudService, YandexCloudService and probably others. So I rename them all together: requestDownload, downloadFile, cancelDownload, registerDownload, getLoadingIds, removeDownload and queueDownload. I considered adding well-named methods that forward to the old ones, or just improving the comments. Both would keep the bad names alive as the real API. The names getThumbnail, copyFile and shareFile also suggest real file operations that might be wanted later. A straight rename in the base class and all overrides is cleaner. The @Override annotations make the compiler report any provider I miss.

Beyond the declarations, I have to update every internal call. Here that means the call from requestDownload into downloadFile and from queueDownload into downloadFile. OneDrive's success callback calls back into requestDownload, and Box and Yandex make similar internal calls. Comments that mention the old names need updating too. That includes the transfers field comment here, the downloadTasks comments in Box and OneDrive, Box's DownloadProgress note, and Yandex's cancellation and downloadFile comments. Callers outside the providers, probably the UI or service layer that drives downloads, still need a look so they use the new names. I also need to check whether the base class has a non-suffixed createFolder or deleteFile that the "2" names sat beside, so the new names do not clash with anything.

Behaviour must not move at all. The null return from getLoadingIds has to stay, because callers probably test for null rather than for an empty iterator. The comment says so explicitly, and I leave it in place. The state codes 4, 5 and 7 stay as they are. So do the size == 1 check that starts a queued download and the gating on a registered task id. The Wi-Fi check in requestDownload is also unchanged. I keep parameter lists and bodies exactly the same, and rename only the identifiers.

A test for this should pin the contract under the new names. queueDownload on an empty session starts a download, but a second queued id does not. registerDownload with an existing id leaves the entry alone. cancelDownload and removeDownload do nothing for an unknown id. downloadFile for an unregistered id sets state 4 and deletes the local path. getLoadingIds returns null, not an empty iterator, when nothing is registered. Running the same checks against each provider would also show that the renames were applied consistently.